The thread screen's manager still calls the loader manager, the view-model's live values, the list adapter and the layout manager through short, unclear method names (single letters and forms such as Y0 or n1) instead of their public named methods. The load-type error message is also built through an unclear helper. Nobody can tell from reading whether a call restarts or reuses a loader, or which adapter notification fires. These calls should read as the standard named methods, with the same loading, restore, list-update and scroll behaviour, so the screen can be maintained and kept in step with the rest of the community code.

Today, loadComments picks between two loader calls based on the boolean b, and the state restore reads every view-model slot through f(). The feedback, delete and mute handlers and the load-finished path notify the adapter through i, l, m and o. The prepend branch adjusts the scroll through Y0, X0, v and n1, and the initial focus scrolls through A0. I can only follow this code by remembering what each letter stands for. The surrounding files are moving the same kinds of calls to their real names: BbsCommentActivity, CommunityBbsFragment and ViewBbsActivity. So this class would also be out of line with the code around it.

I map each call to its named equivalent. For the loader manager, g becomes restartLoader on the refresh path (b true) and e becomes initLoader otherwise. For the view-model, f becomes getValue. For the adapter, i becomes notifyItemChanged, l becomes notifyItemRangeChanged, m becomes notifyItemRangeInserted and o becomes notifyItemRemoved. For the layout manager, Y0 becomes findLastCompletelyVisibleItemPosition, X0 becomes findFirstVisibleItemPosition, v becomes findViewByPosition, n1 becomes scrollToPositionWithOffset and A0 becomes scrollToPosition. The unsupported load type error becomes a plain concatenation of "Unsupported load type:" and the type. I could hide these behind small wrappers, but the neighbouring files call the framework methods directly, so a wrapper layer would only add a second vocabulary.

I keep every argument exactly as it is. That matters because the index arithmetic is unusual. The header rows are addressed with getFooterCount, as in notifyItemRangeChanged(0, getFooterCount()) for thread-level feedback. The comment rows are offset by getFooterCount, and after the last comment is deleted or a next page arrives, the trailing rows are refreshed with getHeaderCount as the count. The naming of those two counts is unclear, but changing it is a separate question and would risk shifting indices. The same goes for the view-model slots. The saveState comment warns that names such as getCurrentPage, getSelectedIndex and getRefreshing hold other values, so each read keeps its slot and its null default: 0 for the counts, -1 for the offsets and indices, and false for the page flags.

The prepend scroll logic needs care. It runs only when the last completely visible position is at or past commentStart and something was prepended. It anchors on the first visible view. If that view sits at or past commentStart, it restores using the view's top; otherwise it uses anchorPosition + size + 1 and the view's bottom. A null anchor view still skips the adjustment. Getting first and last swapped here would make the view jump, so I check that mapping twice. In the previous-page failure and empty-result paths, the header rows are still refreshed before the callback.

Other places still need a look. The activities and fragments that host this manager have to implement the callback interface under its current name, and ViewBbsActivity is already moving to ViewBbsManager.Callback. Any remaining letter-named calls elsewhere in the module probably want the same treatment, though whether each one maps the same way still needs checking.

Tests should pin down the following. A refresh restarts the loader and a normal load only initialises it. A restore with empty view-model slots yields the stated defaults. A delete notifies removal at the comment index plus the offset, and refreshes the trailing rows when the list becomes empty. A prepend keeps the anchored row on screen. An unknown load type throws IllegalStateException whose message starts with "Unsupported load type:" and ends with the type.